Ad placement keys are scattered across activities, fragments and adapters as raw string literals, such as "NATIVE_RECENT_RADIO_LIST" in the recent radios screen. A typo would silently break an ad slot. Placement names should come from one shared, compiler-checked source.

Right now RecentRadiosActivity builds its RecentRadioAdapter lazily, passing the placement key as the literal "NATIVE_RECENT_RADIO_LIST". That string probably ends up as a lookup key for ad configuration or ad units. Nothing checks it against the names the ad code actually expects, so a misspelling would compile and the native ads in this list would probably just not appear. The same pattern repeats in the other screens: filter fragments, favorites, the radio list, the player, and the interstitial calls in HomeActivity. NativeAdAdapter also reads its own config keys as literals.

I will reference named constants on AdManager, since that class is already the shared entry point for ad calls. Here that means importing AdManager and passing AdManager.NATIVE_RECENT_RADIO_LIST. I considered keeping a separate constants file, but AdManager is the natural owner of its own keys.

The constant's value must stay exactly the old string, so lookups behave the same. That equality is what a test should pin down.